The cart screen's sub-item dialog opens through a method named show3. The name says nothing about what it does and reads like a leftover numbered variant. Rename it to a plain, descriptive name so the cart code is easier to follow. The dialog's behaviour must not change.

In cart_view, the click handler checks whether the selected item has extra items. If it has none, it shows the "No extra item added....." toast. Otherwise it creates a SubItemDialog and calls show3 with the activity, the item's id and the subItems list. show3 builds a Dialog with no title bar, and back presses and outside taps do not close it. The "3" suffix suggests there are several variants, but the class has no other show overloads that would need telling apart, so plain show is clearer. This rename fits with the broader naming cleanup in the related files: FoodItem becomes subItems, www becomes hotelList, and so on.

This is purely a rename. The parameter list, the body and the non-cancellable behaviour all stay the same. The click handler is the only call site in this file. I still need to search the project for any other callers of show3, because a miss there would fail to compile. There is no behaviour to test beyond checking that tapping an item that has extra items still opens the same dialog.